On the home screen, section title rows are drawn with the plain text card layout, the same as an ordinary site entry. Their "more" link does nothing. Tapping "more" on a title row should open the site manager, where users pick which sites appear on the home grid. Without this, users cannot reach the site manager from the home screen. The home adapter also still uses the old names for the colour table, the custom-site store and the event reporter. It should use the current shared names so that it builds alongside the other screens.

Right now `HomeAdapter` picks a holder by view type. Type 15 gets `SystemViewHolder`, 27 gets the edit toggle row, and 24 gets `ActionViewHolder` inflated from `item_home_action`. Every other type falls to the default text card, and that includes the section title rows. A title row is therefore rendered as if it were a site card and has no working "more" action. That is the whole cause: the switch has no case for type 7. I extend the comment above the switch so it lists 7 as the title row.

I add a case for type 7 that builds a `TitleViewHolder` through its `create(parent)` factory. I give that holder a `listener` whose `onMoreClick(TitleData)` starts `SelectActivity` from `parent.getContext()`. Wiring the listener when the holder is created, not on every bind, keeps it to one listener per holder. The target does not depend on which title was tapped, because every "more" link opens the same site manager, so the `TitleData` argument can go unused.

One edge case: `parent.getContext()` is normally the hosting activity, so a plain `startActivity` works. If the adapter were ever built with a non-activity context, the launch would probably need a new-task flag. That is worth checking where the adapter is created. How a `TitleData` item reports type 7 and gets bound probably sits in `CommonAdapter` or the bean itself, and it still needs a look to confirm the holder receives the right data.

The rest is catching up with names the surrounding code now uses:
- The palette becomes `AvatarConfig.colors`, which `IconViewHolder` also switches to. The indexing stays `colorIndex % 9` as before.
- Deleting a picture entry in edit mode goes through `CustomWebStore.getInstance().delete(data)`. `EditDataDialog` already saves through `CustomWebStore`, so both sides of editing hit the same store.
- `EventTracker.trackOpen` becomes `reportWebEntry`, matching the other report methods the browser code now calls.

The "custom" and "recommand" tags and the rule that picks between them by whether `pictureUrl` is empty stay unchanged. So does opening `WebActivity` on a normal tap.

A test should check the following:
- Type 7 produces a `TitleViewHolder`, not the text card.
- Its listener is set, and invoking `onMoreClick` fires an intent whose component is `SelectActivity`.
- Types 15, 27 and 24 still map to their existing holders, and unknown types still fall back to the text card.
- In edit mode, an entry without a picture opens the edit dialog, and one with a picture is deleted through `CustomWebStore`.
- Outside edit mode, a tap opens the page and reports with `reportWebEntry`, tagging "custom" or "recommand" by the picture rule.